The navigation controller no longer builds against the current helper classes. The string helpers that turn a view ID into an integer or a double, the view-manager checks that decide whether a popup or a pending move is needed, the tab-bar parameter arrays, and the back-stack listener interface have all been renamed or reshaped elsewhere. This controller still calls them by their old names and implements the old listener. Update it to the current APIs so the app compiles again. Every navigation path, menu popup and tab-bar setup must behave exactly as it does today.

The controller reaches into several collaborators whose surfaces have moved. It calls StringUtil.parseCode to decide whether a view ID is a menu view, and StringUtil.parseNumber when popping pages off the tab stack. It asks the HeroSViewManager isPopupRequired(id, 10 or 11) before showing a ButtonDialog and isAvailable(id) before deferring a move. It fills the tab-bar parameter arrays with setValues. In initTabListener it registers a BackStackNavigator.BackStackListener through setPageListener, implementing a void setPage. Those helpers now go by toInteger, toDouble, checkId, showIdPopup and appendAll. The navigator now takes setListener with a BackListener whose onBack returns a boolean. So the controller is just stale, and the cure is to follow the new names without touching the decisions made around them.

The narrowest fix is to change each call site in place. I could add thin private wrappers in the controller that keep the old names, but that would hide the real API. It would also leave two vocabularies in the codebase when the neighbouring login jobs are being moved to the new names in the same sweep. A direct rename keeps the reflection-heavy comparisons around each call untouched. The intValue() != 0 checks, the doubleValue() != 0.0 checks and the length tests against 5 and 9 all stay byte-for-byte the same, so the surrounding logic can't drift.

The points that need care are the ones where the new name might hint at different semantics. appendAll sounds additive where setValues sounded like a replace. In both tab-bar builders the sUITabBarParam is freshly configured just above. The arrays are probably empty at that point, so append and set end up the same, but I want to confirm that the parameter object isn't reused with leftovers. The names checkId and showIdPopup don't obviously say "popup required" and "available". I'm relying on them being the same methods under new names, with the same meaning for the 10 and 11 codes and the same truth value. I should read the manager to make sure nothing was inverted.

The listener is the one real shape change. onBack now returns a boolean. The body still calls openView(viewId, false, null, true), and I'll return true. That probably tells the navigator the back action was handled, which matches the old void behaviour where the controller always acted. I need to check what the navigator does with false, so I don't accidentally let it pop twice or fall through to a default back action.

Edge cases stay as they were. IDs of length 5 skip the integer check in the menu-view test. In popPage handling, the branch for strings of length at most 9 with a nonzero numeric value still trims 5 to 9 only when the length isn't 5. The else branch still splits 5 to 11 and 2 to 5. None of these bounds move. Other callers of the old helper names elsewhere in the project also need updating, but that belongs to the rest of the sweep.

For tests, I want to pin down that a numeric menu ID still routes through normalizeViewId and an alphabetic one doesn't. The code-10 and code-11 checks should still raise their respective dialogs and set the pending move. When the availability check passes, openView should still store pendingReturnId and pendingViewId. A back press through the tab manager should reopen the popped view with the flag set and report that it was handled. The tab bar should come out with exactly as many button IDs, titles and images as the input arrays, with no duplicates.